Several click listeners guard their lateinit-style fields through a call to `d0_2.y("…")`, and the name gives no hint of what it does. A reader cannot tell that this is where an uninitialized-property failure is raised. The same pattern appears across several listener classes, sometimes as `kotlinx.coroutines.d0_2.y`. We want every one of these guards to call the standard Kotlin uninitialized-property failure directly, with the same property names as today. The guards are the only thing between a click and a crash on an unset field, so they should say plainly what they do.

In this listener, each `onClick` branch reads a field from its target before using it: `stateHelper`, `loadMoreListener`, `mAnalytics`, `mFbLogger`, `mLoadingDialog`. If a field is null, the branch calls `d0_2.y` with the field's name and then `throw null`. In the exclusive-fragment branch, a null `stateHelper` means neither `reset()` nor the fresh request runs, and a null `loadMoreListener` means paging is never re-armed. Those guards matter, yet `d0_2.y` does not say what it does. The only clue that it is a failure path is the `throw null` after it.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` at every one of these sites, keeping the same property-name string. That is the standard Kotlin way to report an unset lateinit property. It is also what the other listeners in this change are moving to (`DispatchingClickListener`, `ExitDialogClickListener`, `BookDetailClickListener`), so the guard will read the same everywhere. I could write a small local helper or throw `IllegalStateException` inline. Either would add another name to learn or change the exception type compared with normal Kotlin lateinit access, and I don't want that.

I keep the `throw null` after each call. The Java compiler cannot tell that the helper never returns, so the branch still needs that statement to end without falling through into the next `case`. The property names must stay exactly as they are. Where a branch nests two checks, the inner guard must still name `mAnalytics` and the outer one `mFbLogger`. The same goes for the two `mLoadingDialog` guards in one branch, which stay as two separate guards with the same name. I am not changing the tracking calls or the `return` statements in the success paths.

This file needs `kotlin.jvm.internal.Intrinsics` imported if it isn't already, and the `d0_2` import may become unused and should be removed if nothing else in the file uses it. The other listener files get the same swap. Some of those currently use the fully qualified `kotlinx.coroutines.d0_2.y`, so their imports need the same check. Whether `d0_2.y` is still used anywhere else in the project needs a search before anyone considers removing it.

A test should trigger each guarded branch with its field left unset. It should check that an `UninitializedPropertyAccessException` is thrown and that its message contains the right property name, for example `mStateHelper` or `loadMoreListener`. For the exclusive-fragment branch, it should also check that a missing `loadMoreListener` still stops the fresh request from being sent. A separate test with every field set should show that the normal click path still reaches its tracking call.